Image URLs across the app are built by prefixing a hardcoded image host in many places, and the hosts differ between screens. Images should all load from one configured image base, so a host change is made in one place and every screen stays consistent.

In ChallengeBeatsAdapter, a bare image file name gets a hardcoded host prefix. The check that leaves values alone when they already contain that prefix also uses the same literal. Other adapters, fragments and the user models (User, TopArtist, Friend) build URLs the same way, but with different host literals. So a profile or beat image can resolve against one host in one screen and another host elsewhere. The fix is to use the shared Constant.IMAGE_BASE_URL from the utility package everywhere, and to import Constant wherever it is missing.

Here I replace the literal in both the contains check and the concatenation. Changing only the concatenation would break the "already prefixed" detection, and values that are already full URLs would get prefixed twice. Facebook graph fallbacks in the models stay as they are. Any further call sites with a literal host probably still need a sweep. A test should check that a bare name gets the base prepended once and that an already-prefixed URL passes through unchanged.